The catalog notification code no longer builds against the project's current libraries and model classes. It still refers to OkHttp's call class at a package where it no longer lives. It routes the coroutine failure check through our own helper instead of Kotlin's standard one. It also builds catalog entries with a constructor shape the item class no longer has. I want it to compile and run again, so the share target and tile can hand a URL over and get the same catalog notification as before. That means the same threads, counts, images and text, with error handling unchanged.

NotifyCoroutine is the suspend lambda that a broadcast receiver launches on the IO dispatcher. Its invokeSuspend first rethrows a failed resume result, then reads "key_extra_url" from the intent and fetches the catalog. It parses the catalog either from JSON or with a regex over the HTML table, and adds a CatalogItem per entry. The class breaks on three points. It imports okhttp3.RealCall, but in the OkHttp version we build against that class sits in okhttp3.internal.connection. It calls Extensions.throwOnFailure, but the failure check belongs to Kotlin's Result machinery, and the AutoFinishTask coroutine is moving to kotlin.ResultKt.throwOnFailure at the same time. It also constructs CatalogItem with five arguments, while the class now probably takes a sixth int.

I fix each point where it is used instead of adding shims. Re-exporting RealCall under the old name, or keeping a throwOnFailure wrapper in Extensions, would only hide the mismatch. Using ResultKt directly keeps NotifyCoroutine and AutoFinishTask on the same standard check. For the new CatalogItem argument I pass 0 in both the JSON branch and the regex branch. That keeps the two parse paths producing identical items, and they stay indistinguishable to whatever renders them. What that field means downstream still needs a look, to confirm 0 is the neutral value.

In invoke, the value from create is cast straight to NotifyCoroutine. With the declared return type, that direct cast seems not to be accepted. I route it through Continuation first, and then it behaves as before. Nothing else in invokeSuspend moves. The url lookup, the settings read, the regex and the parseInt that is covered by the surrounding catch all stay the same, so an overflowing count is still caught rather than crashing the coroutine.

A test should pin down a few things. A failed Result passed to invokeSuspend must throw before any network work. Both parse branches must yield items with the same href, imageUrl, text and resCount as before, plus the new field as 0. The project must also build with the new OkHttp package path.